When the wrapper package's version differs from the host app's, the reported pair has the wrapper package and the app package name swapped between key and value. Separately, the non-bid load path crashes if a task reaches it without an ad error set. Both should be fixed so reporting is correct and loading proceeds.

In AdTask, the loop compares the first two tokens of the wrapper and app version strings. On the first mismatch it builds a StringPair, but it currently puts packageName into key and wrapperPackage into value. That is the reverse of what the pair should carry: key should name the wrapper and value the app. I'll swap the two assignments and leave the comparison and break untouched. A test should use differing versions and assert key equals the wrapper package and value equals the app package. It should also confirm no pair is built when the first two tokens match.

Further down, the non-bid path reads task.adError.code and task.adError.message unconditionally. If adError is null there, it throws before the request ever reaches the AdManagerBridge. I'll guard those reads with a null check so the bridge load still runs. The locals are not used afterwards as far as I can tell, though that still needs a look. A test should drive this path with adError null and expect the load to happen.